The settings code casts `tracker.trackingService` to the concrete `TDTrackingService`, and `passCodeUtils` to `PassCodeUtilsImpl`, every time it logs an event or hides external apps. That ties settings toggles and passcode handlers to specific implementations. They should use the declared types so other implementations can be substituted.

In `toggleFingerprint`, both branches take `viewModel.settingsTracker` and cast its `trackingService` to `TDTrackingService` before calling `trackEventWithValue` with the enable or disable event name, `0L` and an empty `LinkedHashMap`. The same cast pattern shows up in the in-app browser and link preview toggles and in the passcode setup, reset and disable handlers. The reset and disable handlers also cast `passCodeUtils` to `PassCodeUtilsImpl` before `setVisibleExternalApps(false)`. If a test or another implementation is injected, these casts throw at runtime.

I'll call the methods directly on the declared types and drop the unused imports. Event names and arguments stay the same. For this to compile, the declared type of `trackingService` must expose `trackEventWithValue`, and the declared type of `passCodeUtils` must expose `setVisibleExternalApps`. Both still need a check, and probably the interfaces have to be widened in files I'm not editing here. A test should inject a fake tracking service, toggle fingerprint both ways, and assert that the right event name arrives with value `0L`.